The summary screen gives no signal when its checkout data requests finish, so anything that needs to wait for them (a test, or logic that must run only after loading) cannot tell when loading is done or whether it failed. Separately, building the delivery slot description crashes when no time slot id is set. The screen should report completion with success or failure, and should tolerate a missing slot id.

Right now the checkout loading chain ends in a subscribe that only clears checkoutLoading in both the complete and error paths, and the doFinally resets isGiftVisible. Nothing outside sees the outcome. The view model already has requestsFinishedSubject (it's referenced here and probably declared and exposed elsewhere; I should confirm that), so I emit true on completion and false on error right after clearing the loading flag. Emitting from subscribe rather than doFinally keeps the success/failure distinction; doFinally would lose it. A test should subscribe to the subject and assert true after a successful load and false after an error, with checkoutLoading false in both cases.

The slot description loop calls timeSlotId.equalsIgnoreCase, which throws when timeSlotId is null, and the comment even states it must be non-null. I'd rather guard with a null check so a null id simply matches nothing and the method returns an empty string, and update the comment accordingly. A test should pin that a null id yields "" without throwing, and that a matching id still produces date, newline, hours.